The shop screen gets stuck in bad states. A progress dialog that was explicitly dismissed can reappear when the screen comes back. Cancelling the checkout confirmation leaves checkout blocked. A failed shop save fails silently. Each case should recover cleanly, and a save failure should tell the user.

At present `unmanageLoading` sets `wasDialogShowing` to true whenever the progress dialog is showing and then calls `hideProgress`. Nothing ever clears that flag when the progress is hidden for real. A dialog that finished normally can therefore still be counted as "was showing" and probably gets restored later by whatever reads the flag. I'll override `hideProgress` in this activity so it resets `wasDialogShowing` before delegating to the base class. Because `unmanageLoading` itself goes through `hideProgress`, it now has to set the flag after the call, not before, or the override would wipe it at once. Doing the reset in the override, rather than at each call site, covers every path that hides the dialog.

`onDialogNegativeButtonClick` only logs, so `checkingOut` stays true after a cancel. It should reset to false. `onSaveShopExecutionError` is empty. I'll show a short Toast that puts `unknownError` before the error text. Tests should check that the flag survives pause-style unmanaging but not an explicit hide, that checkout can restart after a negative click, and that the save error shows the toast.